In the jackpot "games available" GUI, some bettors never get a head. With 10 bettors, the ones whose position lines up with a side-panel slot are dropped: slots 7 and 8 are skipped and those two players simply don't appear. Every bettor should get a head in the next free slot outside the side panel, so the pot display matches who actually bet.

Right now the refresh loop walks `i` from 0 to 52 and places a head only while `i < bets.length`. It puts the head at slot `rI`, and `rI` is bumped on every pass inside that branch, blacklisted or not. Player index and slot index therefore move in lockstep. When slot `i` is in `blacklistedSlots`, that bettor is skipped rather than moved along, which is why 10 bettors lose the heads that would land on 7 and 8. The root issue is that one counter is doing double duty.

I'll separate the two roles. `i` becomes the slot being filled, and `rI` the bettor being placed. The guard becomes `rI < bets.length`, the item goes to `inv.setItem(i, …)`, and `rI` advances only when a head is actually placed. I still need to confirm that the bettor lookup inside the loop reads the key at `rI` and not `i`, or the wrong player would fill the slot. Key order still comes from the HashMap, so positions can shuffle between refreshes. That is fine. If there are more bettors than free slots below 53, the extras still won't show. A test should use 10 bettors and check that all 10 heads appear and none sits in a blacklisted slot.